The news screen misbehaves when its menu holds an entry whose area or accept type is not recognised. Tabs after that entry open the wrong content, and an empty or missing menu list crashes the screen on start. The closing callback also fires on a rotation, as if the user had left the screen. Tab spacing grows each time the tab list is set up again. Colour attribute lookups are left open. Each tab should always show its own content or nothing, and the screen should start without crashing. Rotation should not count as closing.

Today `initFragment` builds a plain list of fragments by walking `navigation?.menuList`. It appends only for a native banner menu or a webview menu, so any other menu is skipped and every later fragment moves down one slot. It then shows `fragments[index]` directly. If the list is empty, or the index passes its end, that throws. `changeFragment(n)` has the same problem. It hides every visible fragment and then reads `supportFragmentManager.fragments[n]`. That is a position in whatever the manager holds, not a menu position, and the `?.let` does not help because indexing a list past its end throws rather than returning null.

The root cause is that a menu position and a fragment position are two different things, and the code treats them as the same. I want the menu position to travel with the fragment. I will collect fragments in a map keyed by the menu index, using `forEachIndexed`. Each one is added to the container with that index as its tag, and `changeFragment` looks the fragment up with `findFragmentByTag(n.toString())`. I could instead add a placeholder fragment for each unknown menu so positions stay aligned. That adds empty fragments for nothing, and it still depends on the manager's list order, which I don't want to rely on. Tags tie the lookup to the menu directly. With a map, `fragments[index]` returns null when the position is missing, so an unrecognised or absent menu simply shows nothing instead of throwing.

While I'm in this file there are three smaller faults. The tab `RecyclerView` setup calls `addItemDecoration` every time it runs, so if it runs again the margins pile up. I'll clear the existing decorations first with `removeItemDecorationAt(0)` while `itemDecorationCount > 0`, so one decoration is in place after each run. The two colour methods get a `TypedArray` from `obtainStyledAttributes` and never recycle it. I'll call `recycle()` right after `getColor`, before the colour is used. `onDestroy` also calls `buttonClickedListener?.onClose()` on every destruction, including recreation for a configuration change. The listener probably treats that call as the user leaving, so I'll guard it with `!isChangingConfigurations`. The listener should still fire on a real finish.

Some edge cases need care. If the activity is recreated, the fragment manager will probably restore the earlier fragments with their tags. `initFragment` may then add new ones under the same tags, and which one `findFragmentByTag` returns needs a look. The hide-all loop in `changeFragment` will at least hide any stale fragments. The callers of `changeFragment` also need checking: they should pass the menu position, which is what the tab adapter most likely has, and not a count of built fragments. The doc comments on both methods must describe tags rather than list positions.

No other file should need to change, since the signatures of `initFragment` and `changeFragment` stay the same. Only the meaning of `n` shifts, to the one callers most likely already assumed.

A test should use a menu list with an unrecognised entry in the middle and check that selecting each later tab shows the fragment built for that exact menu. It should also check that an empty or null menu list and a start index on an unrecognised menu start without an exception and show nothing. Rotating the screen should not call `onClose`, while finishing the activity should. After the tab list is set up twice, `itemDecorationCount` should be one.